HttpTaskManager hard-codes the literal 1 as the default engine type, both in the field initializer and in the fallback for an out-of-range config.engineType. Readers have to cross-reference the constants to see that 1 means the OkHttp 2 engine. The default should be stated in terms of the named engine type so the intent is obvious and stays tied to the constant.

Right now mEngineType starts at 1. When config.engineType falls outside the accepted range (it must be greater than 0 and less than 3), it is reset to 1 again. The class already declares ENGINE_OKHTTP_2 = 1 and ENGINE_OKHTTP_3 = 2, and the class comment says other values are mapped to 1. So the magic number and the constant mean the same thing but are not linked. I'll replace both literal 1s with ENGINE_OKHTTP_2. That does not change behavior, because the value is identical. It keeps the default in one named place. The field initializer referring to a static final constant declared just below it is fine in Java, since compile-time constants are inlined.

I'm deliberately leaving the range check on config.engineType as is. Rewriting it as a comparison against both constants would be a separate cleanup. A test would only need to confirm that invalid engine types, such as 0 or 3, still fall back to ENGINE_OKHTTP_2 and that newEngine builds the OkHttp 2 engine in that case.